In the settings screen, tapping "check for update" when a newer version exists just opens the download URL in an external browser. Drivers leave the app and have to find and install the package themselves. The update should download inside the app, with its size known.

Right now SettingActivity handles an available upgrade by firing an ACTION_VIEW Intent with Uri.parse(upgrade.getUpdUrl()), which hands the link to whatever browser is installed. The "已是最新版本" toast path for no update stays as it is. I want to route the URL through the app's own UpgradeManager singleton, calling startDownload with the activity, the package size and the URL. The manager probably tracks progress and installs, and it keeps behavior the same wherever updates are triggered. That is better than adding a second downloader here.

The size comes from a new int updSize field on UpgradeEntity, documented as the size in bytes of the file at updUrl. It still needs a look whether the server actually sends it. If the field is missing it will be 0, so startDownload has to cope with that. Once the Intent call is gone, the Intent and Uri imports are no longer used, so they go. A test should check that an available upgrade reaches startDownload with the entity's size and URL, and that no browser Intent is started.